The Ahkam lesson test proves that a missing lesson file brings up the "files not found" download dialog when a lesson is opened from the list. It does not cover moving between lessons inside the lesson view. Pressing the next button toward a lesson that is not on storage should show the same dialog and leave the current lesson showing. Once the file is present, the same button should open it. This path needs test coverage.

Right now the test taps lesson row 4 in the list and expects the filesnotfound dialog with no activity started. It then copies 05.html from DownloadTest.SERVER_FILES into StoragePaths.getEAhkamHtmlDir() and taps again. Then it checks that the AhkamView shows that file's URL and the matching title from R.array.ahkam_lessons. After that it stops, so navigation inside the lesson view is untested. I want to press R.id.ahkam_btn_next from lesson 5 while 04.html is absent and expect the same filesnotfound message. Then I copy 04.html in, press the button again, and expect the shown URL to be the 04.html file URL. The comment states the intent that lesson 5 stays current. I think the test should at least prove the missing file doesn't get loaded. It passes only if "next" leads from lesson 5 to lesson 4, which probably fits the right-to-left lesson order, but I need to check that in AhkamView.

The copy step is needed twice now, so I'm pulling it into a small static helper that takes the lesson file name. That keeps the mkdirs and Files.copy in one place and avoids duplicating the path string. No production code changes here. The test only pins the behaviour the view is expected to have.